CashierViewModel's custom URL request doesn't compile. The response check reads a package-qualified HEAD, not the parsed CustomUrlBean, and the named arguments don't match launchOnResult's parameter names. The cashier flow must build and must branch on the response it actually received.

Today the customUrl call passes named arguments block, success and params to launchOnResult. Those names no longer match the helper's signature, which probably now takes requestBlock, resultCallback and paramMap. In the callback, the code parses the JSON into mCustomUrlBean. It then checks com.ms.smart.bean.HEAD?.CODE instead of the bean's own HEAD, and it reads the toast message the same way. That expression means nothing for a given response. The fix is to read mCustomUrlBean?.HEAD?.CODE and MSG and to rename the arguments to match. Gson can return null, so the safe calls stay.

I keep the named arguments rather than switching to the positional form NewShopViewModel uses, because naming makes the lambda order explicit. NewShopViewModel needs the same HEAD fix, plus the rename of success to isSuccess on PayTypeBean. Any other callers of launchOnResult probably need checking too. A test should cover three cases: a "000" response posts customUrlLiveData with channelId and paytype set, any other code shows that bean's MSG as a toast, and a null parse doesn't crash.